The frame preview panel decides how to preview a frame and what to put in its border title by comparing the apply level against bare numbers (2, 3, 4, 5). Nothing says what those numbers mean except a comment, so the code is hard to read and can silently drift out of step with the frame handler. The panel should refer to the apply levels by name, with no change in behaviour.

Today the panel's preview code scales the preview image down to thumbnail size unless the apply level is 2 or 5, and only a comment says those are slide and movie slide. getBorderTitle switches on 2, 3, 4 and 5 to choose the "Slide", "Thumbnail (Index)", "Folder Thumbnail (Index)" and "Movie Slide" labels, and everything else falls to the default. These numbers are the apply levels that BPPFrameHandler works with, and the panel builds that handler with the same applyLevel value. So the numbers really belong to the handler. I want to use the named constants on BPPFrameHandler for slide, thumbnail, folder and movie slide, not define a second copy in the panel that could drift. I expect those constants to exist already, because nothing else needs to change, but I should check that they still equal 2, 3, 4 and 5.

The switch cases need compile-time constants, so the handler's fields must be static final ints set to constant expressions. I also reword the comment so it names the levels rather than the numbers. Behaviour should not change at all. A test should pin down the border title for each named level and for an unknown level. It should also confirm that only the slide and movie slide levels skip the thumbnail scaling.